The generated binding for the live anchor grid item no longer lines up with its view model and base class. The `LiveAnchorItem` view model now exposes the anchor data as `anchorBean`, the placeholder image as `imageRes` and the follow action as `followCommand`. The binding still reads the old names and keeps the view model in `mViewModel`. That breaks compilation of the anchor list cell. The binding should read the current fields so that anchor cards again show the anchor's data and placeholder image, and so that the follow button works.

Right now `LiveAnchorItemBinding.setViewModel` stores the incoming `LiveAnchorItem` in `mViewModel`, and `executeBindings` copies it into a local `viewModel`. When the view model is non-null, the binding then reads `viewModel.anchorListBean`, `viewModel.defaultResId` and `viewModel.onFollowCommand`. The first two are passed to `updateRegistration` at indices 1 and 2. The view model and its base binding, `RecommendedGridItemBinding`, probably now use the names `anchorBean`, `imageRes`, `followCommand` and `viewModel`, so the old reads no longer resolve.

I will keep the structure as it is and rename only the accesses. `setViewModel` will assign `this.viewModel` and still set dirty bit 0x8. `executeBindings` will read from `this.viewModel`, where the explicit `this.` matters because a local of the same name shadows the field. The field reads switch to the new names. The registration indices and the generated comments such as "read viewModel.anchorListBean" stay as they are.

The related goods binding (`LiveRecordGoodsBinding`) gets the same kind of rename: a new base class, `ActionCommand` in place of `BindingCommand`, and `recordGoods` in place of `beanField`. I should check that `LiveAnchorItem`'s follow command has the type the local `viewModelOnFollowCommand` is declared with. I should also check that the base class really declares a `viewModel` field. A test should bind a `LiveAnchorItem` and confirm three things: the anchor's name and living status render, the placeholder image comes from `imageRes`, and tapping follow invokes `followCommand`. It should also confirm that binding a null view model leaves the fields at their defaults without crashing.